Across the app, a number of identifiers are misspelled, and the start/stop screen has the most. It has a stopwatch field spelled "Stopwacth", a switch control spelled "Switsch", a record date spelled "Reacord", a local spelled "Subtrakt", and the shared login flag spelled "isLogedIn". Elsewhere there are "Titel", "Eyport", "Granded"/"Graded" and "Diaplay". These typos make the code harder to search and read, and they spread into tests and other classes. I want the names spelled correctly everywhere, with no change in behaviour.

The start/stop fragment holds several misspelled members. One is m_StopwacthView, the TextView for the stopwatch. Another is mSwitschCtrl, the TOSwitchCtrl bound to R.id.switchwork. The third is startReacordDate, which stores the last login time that the stopwatch counts from. The fragment also reads mainActivity.m_data.isLogedIn in many places: in onCreateView to set the initial switch state and the pause/work images, in the page-selection branches that decide whether to start the update handlers, and in OnIntervalUpdatePageWork and the remaining-time update. The onChangeAttempted callback takes a parameter also named isLogedIn, and the elapsed-time arithmetic uses a local called secondsHoursSubtrakt.

None of this is a functional bug. The trouble is that a grep for "Stopwatch" or "isLoggedIn" misses these spots, and the misspelled flag on the data object leaks into every class that asks whether the user is logged in. The fix is purely a rename. Every reference has to move together, or the build breaks.

Private fields and locals inside the fragment are safe to rename on their own: m_StopwatchView, mSwitchCtrl, startRecordDate, secondsHoursSubtract, and the onChangeAttempted parameter isLoggedIn. Renaming that parameter is harmless, as long as the interface declaration in TOSwitchCtrl is still checked for consistency.

The public field on the data class is different. Renaming it to isLoggedIn reaches across the project. TOMainActivity's Login and Logout check it, and the instrumentation test asserts on activity.m_data.isLogedIn, so all three have to change in step. The data class itself, and anything else that reads the flag, still needs a look.

I'm also taking the wider sweep in the same pass. In TOMainActivity, OnPermissionGradedListener and OnPermissionGranded become OnPermissionGrantedListener and OnPermissionGranted, and newBackupDiaplayName becomes newBackupDisplayName. In TOHistoryYearAdapter, the "Titel" locals become "Title", and permissionEyportType becomes permissionExportType. The listener interface is consumed from the history adapter as well, via RequestExternalPermission. Its anonymous implementations there must switch to the new names, or the adapter won't compile. A project-wide search for each old spelling is the safest check.

I'm deliberately not using deprecated aliases or a transitional getter. These are internal app identifiers with no external API, so a clean rename is simpler, and it leaves no second name around to confuse readers. I also won't touch resource IDs like R.id.stopwatch or R.id.switchwork, or string keys like "LoginTime" and "LoginDefaultPage". Those are already spelled fine, and changing stored keys would orphan saved data.

For edge cases, only behaviour matters. The ordering comments must stay true. startRecordDate must still be assigned from lastLogin before OnIntervalUpdatePageWork dereferences it on the work page. In onChangeAttempted, Login() must still run before lastLogin is read. The stopwatch formatting arithmetic is unchanged apart from the local's name.

For tests, the existing StartStopTest already pins the observable behaviour. Toggling switchwork logs in, writes one LoginTime row, enables the work image and disables the pause image. Toggling it back logs out, clears LoginTime, records one times row and returns to tab 0. Updating its assertions to isLoggedIn and having it pass is the main proof. Compilation of every module that references the renamed listener and field covers the rest.